When the player fetches the next playlist while the current one is still playing, lookups for the playing item (ad callback URL, duration, clip type) start reading from the newly fetched playlist, so they return the wrong item's data. The switch to the new playlist also happens one item late, a playlist refresh can be requested more than once, and an item with a missing or non-numeric "dur" crashes the duration lookup. Per-item metadata should always match what is actually playing, with a clean handover between playlists, one refresh per playlist, and a duration of 0 for bad values.

Right now every per-item lookup (the ad callback, the duration and the clip type) resolves the engine-tracked index through getCurrPlayingItemIdx and then reads that position in mVideoList. The trouble is that mVideoList probably gets replaced whenever a playlist response is parsed, and the refresh for the next playlist is triggered while the current one is still playing. From that point the index still refers to the current playlist, but the array it indexes belongs to the next one. So ad callbacks fire against the wrong entry, durations are wrong and clip types are mismatched.

The code already tracks counts and refresh points as a current/next pair: mNxtPlaylistItemCnt is set when a playlist is parsed, and it is promoted into mCurrPlaylistItemCnt on the first item start or when indexing wraps. The video array needs the same split. I'll snapshot mVideoList into mNxtVideoList at the point where a playlist with a positive item count is accepted, next to mNxtPlaylistItemCnt. I'll promote it into mCurrVideoList in both places where the count is promoted. The three lookups then read mCurrVideoList. I could instead defer assigning mVideoList until the wrap, but the parsing path probably relies on it immediately to build the URL list and to pick the last entry's src and sequence_num for the next request. A separate pair is less intrusive and matches the existing pattern.

The wrap condition also looks wrong. It uses mCurrPlayItemIndx > mCurrPlaylistItemCnt, so the index is allowed to equal the count before it resets to 0. With zero-based indexing that is one past the last item, so the swap to the next playlist's data comes one item late. With the list split this matters more, because that stale index would be looked up in the old array. Changing the test to >= makes the handover happen exactly when the current playlist runs out.

On refresh: once isPlaylistRefreshReqd(mCurrPlayItemIndx) fires and the update starts, nothing clears mCurrRefreshItemIndx. The check probably compares the current index against that value, so it could match again before the next playlist takes over, for example on later fragments of the same item. Setting mCurrRefreshItemIndx to -1 as soon as the refresh begins should make it fire once per playlist. It gets a real value again when mNxtRefreshItemIdx is promoted at the wrap. I still need to confirm that isPlaylistRefreshReqd treats -1 as never matching.

The duration lookup wraps Integer.valueOf(adInfo.optString("dur")) in a catch for JSONException only. optString returns an empty string for a missing key, so a missing or non-numeric "dur" throws NumberFormatException and escapes. I'll add a catch for it so the duration stays 0, and update the comment to say so. The first-start path copies mNxtVideoList when mCurrPlaylistItemCnt is -1, so mCurrVideoList is set before any lookup with a valid index. Before the first playlist arrives, getCurrPlayingItemIdx should return -1 and short-circuit before mCurrVideoList is touched. That is worth checking, because a null array there would throw.

A test should play a playlist and let the next one be fetched mid-way. It should then assert that the callback, duration and type for the remaining items still come from the first playlist, and that they switch to the second playlist right after the last item of the first, not one item later. It should also check that only one refresh request goes out per playlist, and that an item whose "dur" is missing or non-numeric reports a duration of 0 without throwing.